When an aggregator owner opens Manage App Access, the shared current-school singleton gets its id overwritten with the aggregator's fixed id. Every other screen using it then sees the wrong school. Opening that screen should leave the current school's id unchanged.

Today `AppAccessManagementActivity.onCreate` assigns `currentSchool = getCurrentSchoolSingleton()`. When `isAggregator(this)` is true, it calls `setId(getFixedId(this))` on that same object. Because `currentSchool` is just a reference to the singleton, the fixed id replaces the real one for every user of the singleton, and the existing comment admits this. The clean fix is to build a copy with `new School(currentSchool.toString())` and change the id on the copy only. The screen still works with the fixed id, and the singleton keeps its own. A copy is better than saving and restoring the id in `onDestroy`, because restoring leaves a window where other screens see the wrong id, and it fails if the activity is killed. I'm assuming `toString` round-trips through the `School` constructor, which I still need to check.

The new test in `InstitutionsAggregatorTest` needs some setup first. From the owner's sidebar, it sets a current school with id "7", as that school's portal would. It then opens Manage App Access through the app options and checks that `AppAccessManagementActivity` opened. Finally, it asserts that the singleton's id is still "7".